In the seven-day customized report view, the "话题词最高位登主榜" (topic's highest rank on the main board) row sometimes shows the wrong value. After a part report, the rank is written to whichever row happens to sit at position 2 in the list, not to the topic row. The topic row should always get the first report's rank no matter what order the rows were built in, so the report stops mislabeling figures.

Today, in both branches that handle a topic bean whose `isInspect()` is still false, the code writes the first report's `getRank_num()` into `dataBeanList.get(2)` and marks that bean inspected. The existing comment admits this assumes the rows were inserted in a fixed order. That assumption breaks for a part report, which adds no total row, so everything shifts and index 2 no longer holds the "话题词最高位登主榜" row. Some other row gets overwritten with the rank, and the topic row is left stale.

Rather than recompute a different index for each report type, I'll look the row up by its name. A small private helper can walk `dataBeanList` and return the bean whose `getName()` equals "话题词最高位登主榜". Both call sites then use it. This stops depending on insertion order at all, which is sturdier than hard-coding offsets that the list construction can quietly change. I use `"...".equals(bean.getName())` so a null name doesn't throw.

If no row has that name, the helper returns null, and the callers would throw a NullPointerException. It's probably worth checking that every report path really builds that row, and possibly adding a null guard. The name string has to match exactly what the list construction uses, so I'll confirm it there. A test should build the list for a part report and for a full report, run the refresh, and assert that the named topic row carries the first report's rank while the row at index 2 is unchanged in the part case.